The banding-confirmation step in the mall's security flow can crash when the user leaves the screen while a network request is still running. If the request fails after the fragment has detached, the error handling uses an activity that no longer exists. Background work should stop when the fragment is destroyed, and late failures should be ignored quietly instead of crashing the app.

In BandingSecondFragment, two background tasks run on executorService, and each catches Exception. Their catch blocks call getActivity().runOnUiThread(...), and the Runnable calls getActivity() twice more to cast to StepFragmentActivity and call dismissLoading. Once the fragment is detached, getActivity() returns null, so the catch block throws a NullPointerException on the worker thread. There is also a second gap: even if the first call works, the later getActivity() calls inside the Runnable can return null by the time it runs on the UI thread. The executor is never shut down, so tasks keep running after the fragment goes away.

My fix is to read getActivity() once into a final local, return early if it is null, and use that captured reference both for runOnUiThread and inside the Runnable. I prefer this over adding isAdded() checks everywhere because it closes the race between the check and the use. I'll also override onDestroy to call executorService.shutdown(). Shutdown does not interrupt a task already running, so the null guard is still needed. This needs an android.app.Activity import. The success paths in these tasks probably also touch getActivity() and still need a look. A test should detach the fragment mid-request, force a failure, and assert there is no crash.